Several view-model helpers still resolve their owner from a lazy value through an opaque static call, `i8.a_2.k`. Nobody can tell from the name what it does. The owner lookup should go through a clearly named shared entry point so the code is readable and the helpers stay consistent.

Today `OwnerViewModelFactory.invoke` gets its `ViewModelStoreOwner` by calling `i8.a_2.k(this.ownerLazy)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. It uses the owner's default factory if there is one, and falls back to the fragment's default factory when the owner has none or it returns null. The unclear name hides that the call only unwraps the lazy owner. `OwnerCreationExtras` and `OwnerViewModelStore` make the same call, and the view models and listeners use similarly opaque helpers for state holders and launching coroutines.

I'll route the lookup through `AppComponent.ownerOf`, which sits beside `AppComponent.lazy` that already builds `ownerLazy`. I'll import `common.AppComponent` and leave the fallback logic untouched. The sibling classes need the same swap so all three resolve the owner the same way.

A test should pin down the behaviour that must not change:
- the owner is resolved at call time, not at construction;
- the owner's default factory is preferred;
- the fragment's factory is used when the owner has none or it returns null.